The custom photo gallery misbehaves in two ways. Leaving the gallery screen and coming back can break it: the platform tries to requery the cursor behind the image list after that cursor has already been read and closed. Also, when the grid reuses a row while scrolling, a slow thumbnail meant for the earlier photo can land after the newer one and leave the row showing the wrong picture. The gallery should survive being left and resumed, and each row should always end up with its own photo's thumbnail, whatever order the loads finish in.

CustomPhotoGalleryActivity fetches the image rows with managedQuery against the external images URI, ordered by _ID, and reads the ids and orientations out of that cursor. A managed cursor stays tied to the activity's lifecycle, so when the screen comes back the platform requeries every managed cursor it holds. This cursor is meant to be closed once its rows are read, which I still need to confirm in the code after the query, so that requery hits a closed cursor. Thumbnails come from loadThumbnail, which starts an AsyncTask per bind and, in onPostExecute, calls setImageBitmap on the captured ImageView without asking whether that view still belongs to the same image.

For the cursor, I don't want to keep it open just so the requery succeeds, because the adapter works from the data already read out. Switching from managedQuery to getContentResolver().query leaves the activity with no managed cursors, so nothing gets requeried on resume, and the existing close becomes the cursor's whole lifecycle. The projection, sort order and column lookups stay as they are.

For the thumbnails, the cause is recycling: GridView hands a row built for position 0 back in for position 1, and two tasks now hold the same ImageView. Whichever finishes last wins. Cancelling the older task would help, but it needs a task reference stored per view, and a task already past its background work can still post. The simpler guard is to tag the ImageView with the imageId every time loadThumbnail binds it, and in onPostExecute set the bitmap only if the tag still equals that id. Because the id is boxed to Integer on both sides, equals compares values, and the tag is always set before any task starts, so it is never null when checked.

One edge case stays: a row reused for a new id keeps showing the old bitmap until the new one arrives. That is separate from this problem, and the guard only makes sure the final image is right.

The test needs a content provider that can serve thumbnails, so the fake provider gets openTypedAssetFile, which writes an 8×8 image into the cache dir: red for photo 1, blue for photo 2. That the thumbnail decode goes through this call is probably true, but I should check how decodeThumbnail opens the micro thumbnail. To control completion order, I'll override the ShadowPausedAsyncTask executor so tasks collect in a list instead of running.

The test opens the gallery and asserts that shadowOf(gallery).getManagedCursors() is empty, which pins the lifecycle fix without having to drive a full pause and resume. It then clears the tasks queued by the initial layout, asks the adapter for position 0 with no convert view, and rebinds that same row to position 1. It runs the second task (photo 2) first and then the first (photo 1), which reproduces the late stale result. After idling the main looper, the row's ImageView should hold a bitmap whose pixel at 0,0 is blue. Without the tag check it would be red.